The Utils helper class passes bare numeric literals to the Android framework: the Wi-Fi check asks ConnectivityManager for network type 1, and every shared-preferences helper opens its file with mode 0. A reader has to know, or trust a comment, that 1 means Wi-Fi and 0 means private mode. This makes the code hard to review and easy to get wrong when it is copied. These calls should say what they mean by using the framework's named values. Behaviour must stay exactly the same, and the comments that exist only to decode the numbers should go.

The Wi-Fi helper gets the ConnectivityManager from the context. It calls getNetworkInfo(1) twice, once for the null check and once for isConnectedOrConnecting. The comment above it speaks of "no network info exists for type 1", so the reader has to know that type 1 is Wi-Fi. The preference helpers all do the same thing: addPrefs, addPrefsBoolean, addPrefsInt, addPrefsLong, their getters, and removePrefs each call c.getSharedPreferences(pref, 0). Only addPrefs has a comment saying that mode 0 is Context.MODE_PRIVATE.

Nothing is broken at runtime. The problem is readability. The literals match the framework constants, ConnectivityManager.TYPE_WIFI and Context.MODE_PRIVATE, so I can put the names in directly. The compiled behaviour stays the same and the call sites explain themselves. Once the names are there, the addPrefs comment that decodes 0 is redundant, and the sentence it shares can keep only the part about one pref name addressing the same file in every method. I also reword the Wi-Fi comment to say "Wi-Fi network info" instead of "type 1". The rest of that comment still holds: false when c is null or no info exists, otherwise true while connected or connecting.

I am not restructuring anything else here. The Wi-Fi check still calls getNetworkInfo twice and keeps its redundant "? true : false". getNetworkInfo(int) may be marked deprecated depending on the compile SDK, so moving to another connectivity API could be tempting, but that would change behaviour and needs its own decision. The preference helpers could share one private method for opening the file, but then each method would need more review than a constant swap. The same goes for the existing quirks, which I leave alone: addPrefs stores a null value as "null", addPrefsBoolean throws on a null Boolean because it unboxes it, and getPrefsLong returns 0 rather than default_result when it catches a NullPointerException. This job is only about names.

Each pref call reads the same file under the same mode as before, and each getter still wraps the call in its NullPointerException catch. The Wi-Fi check still short-circuits when getNetworkInfo returns null, and still returns false when c is null. So there are no new edge cases. I do need to make sure every literal in the class is replaced, so no single helper keeps a bare 0 that could look deliberately different from the others. I also need Context and ConnectivityManager imported. Both are already used as types in this class, so that is probably already true.

The same tidy-up belongs in the rest of the project. The FontTextView checks against SDK 21 and ListenerService's check against 19 and its @TargetApi(19) can use Build.VERSION_CODES.LOLLIPOP and KITKAT. In ListenerService, MainActivity and PanasonicRemoteFragment, the explicit casts on findViewById and RemoteFactory.getCurrentRemote() can be dropped. That relies on a generic findViewById, so the compile SDK needs to be new enough. It also relies on getCurrentRemote() already returning RemoteSettings or a type with load and the code getters, which I should check.

A test should pin down that values written through addPrefs, addPrefsBoolean, addPrefsInt and addPrefsLong are read back unchanged by the matching getters under the same pref name. It should also check that removePrefs clears them, so the mode constant is shown to address the same file as before. For the Wi-Fi helper, a test with a mocked ConnectivityManager should show that it queries TYPE_WIFI. It should also return false on a null context, false when that network info is null, and true while the network is connected or connecting.